Downloaded audio cannot be turned back into a play-list item, so a downloaded episode cannot be played again with its full program details. Saving an item for download must keep working now that the play-list item's numeric fields are probably wider than the stored columns.

Today the m3u8 download presenter copies a PlayListItem into an AudioTable row field by field, passing item.skipHead, item.phid and item.id straight to the int setters. Rebuilding an item from a stored row, as the reverse conversion from AudioTable needs, probably goes with these item fields becoming long. Once that happens, those direct assignments no longer compile. The other download presenter has the same mapping, so it needs the same fix.

I could widen the AudioTable columns to long instead, but that changes the stored schema and likely needs a database migration. An explicit (int) cast keeps the table unchanged. The trade-off is that a value outside the int range gets silently truncated, so ids should be checked to see whether they can ever exceed it. A test should round-trip an item through the download conversion and back, and check that skipHead, phid, id and musicTime come out the same for in-range values.